The hourly temperature chart setup in the home weather fragment is hard to read. Its local variables have names like `yl`, `yr` and `d2`, which say nothing about what they hold. The list of temperature points is called `deadlineLineEntries`, which looks like a leftover from unrelated code and misleads anyone reading `setHourlyChartData`. I'd like these locals renamed so the method reads as what it is: it configures the left and right axes and builds the temperature line. The chart must look and behave exactly as it does now. This is a readability cleanup only.

`setHourlyChartData` takes a list of hourly temperatures and does several things. It fetches the chart's left Y axis, passes it to `setAxisRange`, and turns off its grid lines, axis line and the axis itself. It disables the right axis. It then builds one `Entry` per hour, indexed by position. If the chart already has a data set, it refills that set in place and notifies the chart. Otherwise it creates a new `LineDataSet` and styles it: no circles, filled, `lineColor`, width 2, white value text at size 14, and a `DegreeValueFormatter`. The fill is a drawable on JELLY_BEAN_MR2 and above, or plain white below that. Finally it wraps the set in `LineData`.

The logic is fine; the names are the problem. `yl` and `yr` are cryptic, and `d2` suggests a second data set that does not exist. `deadlineLineEntries` is actively wrong, because these entries are temperatures, not deadlines. The name was probably carried over from some other chart code. A reader trying to follow the method has to decode every name before the intent becomes clear.

I'll rename the locals to say what they hold: `leftAxis`, `rightAxis`, `temperatureEntries` and `lineDataSet`. I considered going further, for example extracting the data set styling into a helper or merging the separate declaration and assignment of the line data set. I'm holding back on that. A pure rename is easy to review and carries no behavioural risk. Restructuring would mix concerns into what should be a trivial change. The odd two-step declaration stays as it is for the same reason.

The renames have to be applied everywhere each variable is used. That includes the in-place `setValues` call in the refill branch, the fill drawable and fill color calls in both SDK branches, and the `dataSets.add` call. Missing one would not compile, so the compiler catches any slip. All of these are local variables, so nothing outside the method depends on the names. I'll still check that no nearby method reuses the same names in a confusing way, such as a hypothetical daily chart method with similar variables. The method's signature, `setAxisRange` and the `hourlyChart` field are unchanged.

No behaviour changes, so no new test logic is needed. If there is any existing coverage of the chart setup, it should still pass. Such a test would check that the first call creates a single data set with the expected styling, and that a second call with different temperatures replaces the values in place rather than adding another set. A manual check that the hourly chart renders the same as before is enough to confirm the cleanup.